The pay module's file upload posts to a hard-coded server address, as other network calls across the app do, so pointing the app at another server means editing source. Every endpoint should derive from a single configurable server base address.

Right now the upload loop in PayRequestFactory builds each PostRequest with OkGo.post on a literal address ending in "/service/api/file/upload", and adds the "name"/"file" param. Other parts of the app embed literal addresses too, and they are not all the same host or port. Nothing ties them together, so a change of environment means hunting down every string. I'm introducing a shared Urls helper in the base utils package that reads the "server.url" system property and falls back to a local default. This spot then concatenates Urls.getServerUrl() with the existing path. I'd rather use one read-time lookup than add another constant here, since PayNetConstant.PAY_BASE_URL itself now points at the same helper.

The path stays "/service/api/file/upload"; only the base changes, so the configured value must carry no trailing slash. That fact probably needs to be written down somewhere. Since the host and port differed between call sites, I need to check that a single server really serves all these paths. A test should set the property and assert that the request URL is the base plus the upload path. It should also assert the default when the property is unset.